On the pre-race screen, pressing Start after picking a setup can stop at a GPS dialog. When that happens, the user goes back to a screen whose setup spinner still needs its data, but that data is already gone. The screen should stay usable until Start actually goes through.

Today, once the selection checks pass in Previo's Start handler, it sets the comparison values, logs them and calls arranco(). Right after that it closes the Setups cursor c and nulls it. But arranco() does not always leave the screen. It can stop at a GPS dialog, and then the user is still on Previo with the Setups spinner bound to c. Because the cursor is already closed, the spinner reads a dead cursor. The problem is closing c too early, not the checks themselves.

I am removing the close after arranco() and leaving a comment that says where the cursor does get released. As I understand it, onResume and onDestroy already close it, though I should confirm that both handle a cursor that is still open. The else branch, which closes d and shows the seleccion_erronea toast, stays as it is. A test should press Start when GPS is off, dismiss the dialog, and check that the setup spinner still works.